Coroutine bodies across the app rethrow a failed resume result through a project-local helper class in the location package (`ResultUtils`), which has nothing to do with location. The check should go through the standard Kotlin result utility instead, so these coroutines no longer depend on an unrelated module and behave the same way everywhere, including the notification parser that uses a differently named method.

In this effect-handling coroutine, both paths call `ResultUtils.throwOnFailure` on the resumed value before acting. The NotificationsAlertViewEffect path and the SoftUpdateAvailableViewEffect path each do this before their first check, NavigateBack or CloseScreen. The helper lives in `app.location2`, so an effect handler for alerts and soft updates depends on a location package for a generic coroutine concern. The Kotlin stdlib already provides `kotlin.ResultKt.throwOnFailure` with exactly this contract, so I point both calls at it. I swap the import and leave the surrounding logic alone. I prefer this to moving `ResultUtils` into a shared package, because that would keep a redundant wrapper around.

The same replacement has to reach every other suspend lambda that imports `ResultUtils`. That includes the HMS token fetch, the countdown and city collectors, the lifecycle predicates and the Huawei unsupported action. The notification parser calls `throwIfFailure` rather than `throwOnFailure`, so I need to check that the two really do the same thing before mapping it onto the stdlib method. Once nothing imports `ResultUtils`, it can probably be deleted, but I'll search first. A test should pin down that a resumed failure is still rethrown before `NavigationController.resetState` or any event send runs, and that a successful value passes through unchanged.